The push activity test is flaky. After the user picks ETH as the coin, the test waits until the first list row reads "ETH". That row can be stale or missing while the new page loads, so the test can fail at random or pass too soon. The test should wait until the list really shows the fresh reply.

Today the test replies on PUSHES with pushes("9", "ETH") and picks the second coin with choose. Then it waits for the coin_name of row 0 to read "ETH". But picking a coin clears the list straight away, and the new page only arrives with the server's reply. While the list is empty, asking WalletScreens.row for row 0 probably throws or returns nothing. So the wait depends on timing, and it does not prove the list holds exactly the new page.

I'll make the wait condition check list.getCount() == 1 first, and only then read row 0's name. That way the row is never touched on an empty list. It also pins down that the reply produced a single row. I prefer this to adding a sleep or a second await, because the one condition stays atomic. The checks after the wait stay the same: coin_type_tv reads "ETH", and the last PUSHES request carries currency_id 3 and page 1. A short comment will note that the list is emptied on selection.